If you leave the radar screen while it is running, the magnetometer listener stays registered after the screen is destroyed. Leaving the screen with the radar on should release the sensor. Otherwise the device keeps sampling, and a dead activity keeps getting callbacks.

The radar test currently opens RadarActivity through the `open` helper. That only gives back the activity, so the test can't take it through pause, stop and destroy. It already checks that tapping the button unregisters the listener and resets `speedView`. It never covers the case where the user leaves while the radar is on. The cause is probably that RadarActivity only unregisters from SensorManager in the stop-button handler and does nothing in its lifecycle teardown. That fix belongs in the activity and still needs a look. Unregistering twice or with nothing registered should do no harm there, so a stopped radar can be destroyed cleanly.

In the test I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. The existing start/stop assertions stay as they are. Then I tap again to restart the radar, drive the controller through `pause().stop().destroy()`, and assert `sensors.hasListener(radar)` is false. That pins down the release on exit, not just on the button.